The structure-handling code in StaticElement is cluttered with explicit casts to Fixture every time it reads or writes a structure's collision filter: in the reset that sets full health and collision rules for the hangers, tower and helipad, and in each per-structure damage handler. Body.getFixtureList() already returns fixtures, so the casts and the Fixture import they need add noise. Please tidy this code so it reads cleanly, while keeping collision behaviour exactly as it is now, for home bases and enemy bases, and before and after a structure is destroyed.

The reset routine in StaticElement gives hanger1, hanger2, tower and helipad a health of 100. For each one it takes the first fixture's Filter, sets maskBits to GROUND | BULLET and picks categoryBits by homeBase, HOME_BASE when it is set and the other category when it is not, then writes the filter back with setFilterData. The four damage handlers lower the matching health. When it drops below zero they clamp it to 0, read the filter, narrow maskBits to GROUND and write it back. The hanger1 handler alone also sets categoryBits to BASE. Every one of these reads and writes goes through an explicit Fixture cast on getFixtureList().get(0).

The casts do nothing. In the LibGDX Box2D API, getFixtureList() returns a typed Array of Fixture, so get(0) is already a Fixture. The casts look like leftovers from an older untyped version of the API. They are the only use of the Fixture import, so removing them makes that import unused, and it should go too. The need here is readability, not a behaviour fix.

I could also fold the four near-identical blocks into one helper taking a Body and a homeBase flag, since the code plainly invites it. I'm holding back on that for now. The damage handlers differ in one small way, with hanger1 resetting categoryBits and the others not, and merging them would either hide that or force a decision about it, which is a separate change. Keeping this step purely mechanical means every call site stays the same apart from the cast, and a reviewer can confirm that at a glance. The existing comment about Box2D returning filter data that must be written back with setFilterData stays correct and keeps its place.

For edge cases, removing a cast doesn't change what happens at runtime. get(0) will still fail the same way if a body has no fixtures, and the same single fixture is still the only one touched. Bodies with more than one fixture still get only their first fixture updated, just as now. The damage thresholds stay the same: the strict less-than-zero check and the clamp to 0 are unchanged, so a structure at exactly 0 health still does not switch its filter. The else branch that calls GameAudio.playBlastLow() is also unchanged.

Other files probably use the same cast pattern on getFixtureList() and could get the same cleanup. The aircraft and bullet classes are likely candidates, but each needs a look before touching it rather than assuming. Whatever I change, I'll make sure nothing else relies on the Fixture import in this file, so the build stays clean with no unused-import warnings.

A test should pin down the filter state rather than the code shape. After a reset, each structure's first fixture should have maskBits equal to GROUND | BULLET, and categoryBits should be HOME_BASE when homeBase is true. After damage that pushes a structure's health below zero, that structure's maskBits should be GROUND and its health 0. For hanger1, categoryBits should also become BASE. Running this before and after the cleanup should give identical results.